The WithdrawTest leaves its MainActivity alive after every test. Only the backend server is stopped in teardown. The activity and its fragments stay resumed and can still react to events or callbacks while later tests run, so tests can interfere with each other. Each test's activity should be fully shut down before the next test starts.

Right now signIn builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means tearDown has no way to drive the lifecycle, and it just calls server.stop(). The activity never gets paused, stopped or destroyed. DailyBonusTest has the same gap, and there it matters: its fragment stays registered on the event bus, so the next test's posts reach the previous test's fragment. WithdrawTest shares this setup pattern, so I'm applying the same fix here rather than waiting for it to bite.

I'll keep the ActivityController in a field, take main from controller.get(), and call controller.pause().stop().destroy() in tearDown before server.stop(). That runs the real lifecycle callbacks, so whatever registers in onResume or onCreate gets a chance to unregister. Calling activity.finish() would not be enough, because Robolectric only moves the lifecycle forward when the controller tells it to. If setup fails partway, controller may be null and tearDown would throw. signIn already requires the activity to load, so I accept that. For verification, each test should still pass on its own and when run in sequence.